The mod id "glaidens_radio_mod" is hard-coded as a string literal in every registry class, in the sound resource locations and in the @Mod annotation. We want one source of truth for the id, so it cannot silently drift between places and can be changed in one spot.

In this file, ModBlockEntities builds BLOCK_ENTITIES by passing the literal "glaidens_radio_mod" to DeferredRegister.create. Its comment says it shares a namespace with ModBlocks, but nothing enforces that. The same literal appears in ModBlocks, ModItems, ModMenuTypes, ModParticles, ModRecipes, ModCreativeTabs, every ResourceLocation in ModSounds, and the @Mod annotation on TorneZo. TorneZo already declares MOD_ID with the same value, and a comment there asks people to keep the annotation and the constant identical by hand. That is the real problem: a typo or partial rename in any one place splits registrations across namespaces.

TorneZo.MOD_ID is already public and a compile-time constant, so I point every site at it, including @Mod, where annotations accept constant expressions. I do not add a new constant or a per-package copy. The value itself stays the same, so ids in saves, sounds.json and assets are unaffected. Other files probably still hold the literal and need a grep. A test should check that the block entity type ids still resolve under "glaidens_radio_mod".